KeyboardHideListener looks up the input method service with the raw string "input_method" rather than the platform's named constant. Literals like this hide intent and are easy to mistype. The wanted result is a lookup that reads clearly, with behaviour unchanged, matching the same cleanup in related classes.

In KeyboardHideListener's editor-action handling, the code clears focus on the TextView, gets the activity from fragment.requireActivity(), and calls getSystemService("input_method"). The result is cast only if it is an InputMethodManager, and the handler returns false when none is found. The literal has the same value as Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime. It makes the intent obvious and lets the compiler catch a typo. For this I need to import android.content.Context, since the file currently imports Activity but not Context.

The similar lookup in HideKeyboardSubmitOnClick and the flag literal in AppLifecycleObserver are getting the same treatment, so this file follows that pattern. I am keeping the activity null check and the instanceof guard as they are. A test only needs to confirm the behaviour still holds: focus is cleared, and the handler returns false when the activity or service is missing.